The zone/server dialog code still uses the generic `GameServerV1` name for the server model. Its sibling role model is already called `AreaGameRole`, so the two read as if they come from different schemes. We want the server model to follow the same area-based naming everywhere it appears: the dialog, its presenter, the view interface and the repository that builds the list. The aim is consistent, readable names, with no change in how server selection behaves.

This is a pure rename of the server model type. `GameServerV1` becomes `AreaGameServer` to match `AreaGameRole`. In this dialog the type shows up in three places: the import, the `is` check in the confirm path that reads `partitionId` and `serverName` from the server view's tag, and the `setZoneServer` override. There is also a comment explaining that a null tag means no server was chosen, and it names the type, so it needs updating too or it will point to a class that no longer exists. Nothing else changes. The tag check still drives `gameParams.serverId`, the partition id is still sent as a string, and the null-tag toast check stays the same.

The override has to match the view interface, so `IZoneServerView.setZoneServer` changes along with it. The presenter's list field, loop variable and confirm handler change too, and there I also rename the local `gameServerV1` to `gameServer`. `GameRepositoryImpl.setGameServer` builds these objects and changes as well. Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one thing, so I rename outright. The class file itself and anything like `getGameServer` on the zone model probably need a look as well. A compile of the whole module is the main check. A small test should confirm that a selected server still sets `serverId` to its partition id as a string and sets `serverName`.